The ride-state callback that drives the registration screen calls `showLoading` and sets `items` on the fragment. Those members don't exist, so the build fails. Loading, success and failure from the observed request need to update the fragment's notification list and refresh its spinner and empty state.

RegistrationFragment keeps its data in a private `notifications` list. It already has a private `refreshContent(isLoading)` that, per its doc comment, refreshes the empty state and list when a request finishes and detaches the observer so this happens once per request. RideStateCallback holds a reference to the fragment and switches on the status ordinal: 0 is loading, 1 is loaded, and 2 to 4 are failures. It tries to call `fragment.showLoading` and assign `fragment.items`, but neither is part of the fragment's API. Rather than adding duplicate wrappers, I'll point the callback at the existing members and drop the `private` modifier on `notifications` and `refreshContent` so the callback can reach them.

In the callback, ordinal 0 calls `refreshContent(true)`. Ordinal 1 assigns `data` to `notifications` and then calls `refreshContent(false)`. Ordinals 2 to 4 call `refreshContent(false)` before any toast, so a failure never leaves the spinner on screen. The unchecked cast to `ArrayList<Any>` stays as it is, and null data leaves the previous list in place. A test should check three things: a loaded result replaces `notifications` and refreshes the list; a failure clears the loading state; and the observer detaches only once. Whether `notificationAdapter` picks up a reassigned list rather than a mutated one still needs a look.